The sync classes are hard to read. Parameters and locals carry generic names like paramContext, paramSyncOperation, localList and localFriendRequest, and the friend-request notification builds its intent with the bare numbers 268468224 and 268435456. Anyone reviewing when the notification opens a fresh task, or why an earlier pending intent is replaced, has to look those numbers up. The code should read in terms of what each value is: the context, the sync operation, the list of requests, each request. The flags should appear under their platform names. Behaviour must not change, since this is cleanup ahead of further sync work.

Right now FriendRequestSyncer.sync casts the operation's state to a list of FriendRequest and does nothing if the list is empty. Otherwise it writes each request's id to "last_friend_request_id", so the last id in the list is the one that stays. It then shows a notification whose text includes the list size, and the tap opens FriendRequestsActivity. getLocalChanges sends the saved id, defaulting to 0. None of that is wrong. The problem is only the names, which say nothing about what they hold, and the two magic ints.

I'll rename things to context, operation, requests and request, and rewrite the intent flags symbolically. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 268435456 is 0x10000000, and for PendingIntent that value is FLAG_CANCEL_CURRENT. I need to get that second one right, because the same number means NEW_TASK on an Intent. Because these are compile-time constants, the behaviour stays identical. I'm keeping the existing comments about the null state, the ascending-order assumption and the absent SyncResult as they are. Renaming is not the place to change any of that.

The same cleanup applies to SyncerBase, FavoritesSyncer, SocialProviderSyncer and the rest of the syncers. Names there should describe their role: dbHelper, remoteItems, affectedIds, serverKeys, linkedKeys. In FavoritesSyncer.toRemoteIds I'll also drop the temporary and return the result directly. I need to check that renaming the abstract method parameters in SyncerBase doesn't clash with any field, such as context, in the subclasses. Tests should confirm that a non-empty list still stores the last id and posts one notification with the count. They should also check that an empty list does neither, and that getLocalChanges still sends 0 when nothing is stored.